The parameter names on the SubsidyFormFieldService interface no longer say what callers pass. The JSONArray is called increasedAreaFile, and the update method's trailing Integer is called month. The interface names should match the arguments its callers actually supply, and it should follow the same naming convention as the sibling service interfaces.

In SubsidyFormFieldService, insert and update take a JSONArray named increasedAreaFile, and update also takes an Integer named month. The array is really the field data for the form, and the trailing Integer is an info id, not a month. removeByIds takes a list named ids. The javadoc also says ids, while the other service interfaces in this batch use idList. The misleading names invite callers to pass the wrong thing. This matters most for the Integer, because a month and an id have the same type and nothing would flag a mix-up.

I'm only renaming: increasedAreaFile becomes fieldArray, month becomes infoId, and ids becomes idList, with the @param tag updated to match. Types and parameter order stay the same, so callers still compile. The implementing class probably needs the same names, and its use of the third update argument should be checked to confirm it is treated as an info id. No behaviour changes, so the existing tests should be enough.